The fly-school screen (courses, manuals, recommended posts) exists, but the main home screen gives users no way to reach it. The bottom tab bar offers only the four existing pages: main, make, FAQ/service and personal. Users should see a fly-school tab next to them. Tapping it should bring up the fly-school pages inside the home pager, like the other tabs do. The tab should highlight as selected and use the same plain white background as the non-main pages. Without this, the learning content cannot be reached from the home screen.

The home activity builds its pager from an `alFragment` list of four fragments: the main page, `editVideoNewInstance()`, `tvHomeServiceFragment()` and `personNewInstance()`. It hands that list to a `TabStateFragmentAdapter`. Each tab root in the binding has a click listener routed through `mOnClick`. `setTableMainBg(where)` marks the matching icon as selected. It also switches the layout background between `main_bg` for index 0 and white for indices 1 to 3. `NewFlySchoolFragment` already exists with a `newInstance()` factory, but nothing in this activity creates or shows it. The binding already has `alretraMainTableFlySchRoot` and `alretraMainTableFlySch` views, which are probably hidden by default in the layout.

I want to keep to the pattern the other tabs use. I'll add a `flySchoolNewInstance()` factory that keeps the instance in a `mNewFlySchoolFragment` field, as `tvHomeServiceFragment()` does with `mHomeServiceFragment`. I'll append it at index 4 so the existing indices 0 to 3 stay the same, and everything keyed on those numbers keeps working.

In the setup block that wires the other tab roots, I'll attach `mOnClick` to the fly-school root and make it `View.VISIBLE`. I'll also give it the `alretra_main_table_flysch_en_icon` drawable to match the `_en_` icons set beside it. The click case sets the pager's current item to 4 and calls `setTableMainBg(4)`. The other tabs go through helpers like `selectPerson()`, which may do more than switch pages. The fly-school tab has nothing extra to do yet, so calling the two methods directly is enough. I won't write a `select...` helper that only wraps them.

`setTableMainBg` needs two changes. Its chain of `setSelected(where == n)` calls needs a line for the fly-school icon. Without it, that icon would stay unhighlighted after the switch. Index 4 also joins the cases that get the white background, so the fly-school page doesn't land on an unset or stale background. There is a comment above the adapter saying the offscreen page limit equals the page count of 4, so every page stays alive. With a fifth page, that limit and its comment still need a look. If the limit really is 4, the fly-school fragment or a neighbour could be recreated when tabs switch.

The existing fly-school test hosts the fragment in a bare `AppCompatActivity`. It should instead launch `NewSelectTableActivity`, click `alretraMainTableFlySchRoot`, and assert that the `ViewPager2` is on item 4. It should then fetch the `NewFlySchoolFragment` from the activity's fragment manager and run the same server-data checks on it. The home activity may start other activities during setup. The check that tapping a post opens `FlySchoolMediaActivity` therefore has to skip earlier started intents until it finds that one, rather than assuming the next started activity is the media pager.